The video transition listener still depends on the app's own wrapper types for the live-data getters and for the player check, not on the public AndroidX LiveData and ExoPlayer APIs. This leaves it out of step with the other video and cast classes that are moving to the public APIs. The "starting soon" refresh after the transition should run under the same conditions as before, expressed through the standard APIs.

Right now the listener reads the player controller's item and media LiveData through a short `d()` accessor. It then takes `playerView.m` as a `PlaybackControl` and calls `isActive()` on it. The starting-soon refresh only happens when both the item and the media values are non-null. `playerInitialized` becomes true only if the binding exists, the `StyledPlayerView` exists, the player is non-null and the player reports active. VideoStateObserver's kind 2 is being moved to `getValue()` and `Player.isPlaying()`, and the comment here says the two checks are the same. So I'll update this file the same way, so that the two stay in step and don't diverge.

I'll use `getValue()` for both LiveData reads and `playerView.getPlayer()` for the player. I'll type the player as `com.google.android.exoplayer2.Player` and test it with `isPlaying()`. I'm choosing `getPlayer()` over reaching into the view's field because it is the public accessor. It may also be null when no player is attached, and the existing null check already covers that. I'll keep the null guards and the `j_2.j` non-null assertions as they are, and update the comment to name `isPlaying()`. A test should check that `playerInitialized` stays false in each of these cases: the binding is missing, the view is missing, the player is null, or the player is paused. It should be true only when the player is playing, the same as in VideoStateObserver kind 2.